The multi-case `invoke` in `ContinuationLambda` is hard to read because many local names say something other than what the value is. A scale factor is called `offsetX`, a semantics receiver is called `strings`, a map of saved back-stack states is called `labels`, an installed-plugins registry is called `magic`, and the parameter is a bare `o`. Anyone reviewing or debugging these branches has to re-derive each value's meaning. I want every local and parameter named for what it holds, so each case reads correctly at a glance. Runtime behaviour must not change.

This `invoke` switches on `kind` and runs one of thirty small bodies, each casting `captured`, and most casting the single argument, to concrete types. The logic in the branches is fine. The trouble is the vocabulary. Case 0 casts the argument to a layer and passes it to `LayerScale.scaledSize` and `LayerScale.fullSize`. It then divides one by the other, falling back to 1 when the full size is zero, and hands the result to `k`. Yet the names are `onDrawBehind`, `offsetA`, `offsetB` and `offsetX`, which suggest a draw callback and positional offsets rather than a scale.

The same kind of mismatch runs through the other cases. In case 24, the receiver of `a(w0.e0_2.c, ...)` is named `strings`, and the handle descriptor is named `start`. In case 25 the captured scroller is `bar`. In case 26 the navigator is `manager` and the entry's internal state is `labelState`. In case 27 the controller internals are `navigatorState` and the back-stack map is `labels`, even though it is filled with deques of saved entries keyed by id. Case 28 calls the attribute-backed plugin registry `magic`. Case 7 calls something `obs`, though the only thing done with it is `k()`, and from how it is used it is probably a layout node. Smaller ones are `crossAxis2`, `edit2`, `th` and `b`.

I am keeping this to renaming locals, the catch variable and the `invoke` parameter. The cast types, fields like `controller.c` and `controller.k`, and the called methods keep their current names. Those identifiers are referenced from other files, and some of them, such as `b2.j0_2` or `g1.d1_2`, are unclear in ways I cannot fix locally without a much wider change. I also considered splitting the switch into one class per case, which the structure invites. That would change construction sites elsewhere and is a separate decision. A parameter name plays no part in overriding, so renaming `o` to `arg` stays within this file.

Scoping needs some care. Each case body is its own braced block, so names like `semantics`, `state`, `delta` and `setup` can repeat across cases without clashing. I deliberately reuse `semantics` in case 24 to match case 6, which handles the same `c3.z_2` type. Within a case, I have to check that a new name does not collide with an existing one. For example, `fullSize` and `scaledSize` in case 0 must not shadow anything, and `shiftedCrossAxis` must stay distinct from `crossAxis`. In case 15, the renamed catch variable must be updated in the rethrow and in the `y5.s_2.t` call in the `finally` block, or the code will not compile. In case 5, the boxed `Byte` must still be what goes to `contains` on `da.b_2.a` and `da.b_2.c`, with the primitive used for the comparison against 32 and the append. Renaming `b` to `boxed` keeps that split explicit.

Nothing outside this class should need to change. The `switch`, the return values and every call keep their current form, and only identifiers move. I will double-check that no string literal, such as the `"$this$buildSerialDescriptor"` or `"backStackEntry"` checks, was supposed to track a local name. They name Kotlin-side parameters, not these locals, so they stay as they are.

Since behaviour should be unchanged, a test should pin down outputs that a careless rename could disturb. In case 0, the scale must fall back to 1 when the full size is zero. In case 5, a space must become "%20", an allowed byte must be appended as a char, and any other byte must go through `da.b_2.g`. In case 25, the delta must be clamped so the position stays between 0 and max. In case 15, the statement must still be closed with the thrown error when execution fails. Beyond that, the main check is that the class compiles and the existing suite still passes.